Only the sales-order tests make spinners behave as on a device, where the listener hears a selection once, at layout. The dispatch and sales-report tests still use Robolectric's default, where setSelection fires the listener at once. That hides how the app really reacts. All job tests should get device-like spinners.

SalesOrderJobsTest turns on robolectric.useRealSpinnerSelection in its own @Before and clears it in @After. It also keeps a private settle() that idles the main looper for 100 ms. That way a layout pass runs and the spinner reports its new selection. DispatchJobsTest and SalesReportJobsTest don't set the property. After setSelection they call idle(), which only runs what is already queued. That is enough under the default shadow, because the listener fires right away. Under real spinner selection it probably doesn't let layout happen, so the order-type and price handlers would never run.

I'm moving the property into AppHarness. I'll set it in startServer and clear it in the teardown, so every job test behaves the same and no test class has to remember to do it. I'm also moving settle() there as a public static helper. Then in DispatchJobsTest, after the order-type and price setSelection calls, I'll call settle() instead of idle(), and do the same after the type selection in SalesReportJobsTest. Copying the property into each test class would just repeat the same mistake. The tests should check what the listener-driven code does after a selection. Examples are the "Auto Generated Code" order number, the dropdown-based validation toasts, and the customer chosen after the order type.